The share sheet label style variants have redundant names: each variant of SwiftlyShareSheetLabelStyle repeats "LabelStyle", so call sites read SwiftlyShareSheetLabelStyle.IconLabelStyle(). This is noisy and inconsistent with how other sealed style types are read. We want shorter variant names, such as SwiftlyShareSheetLabelStyle.Icon(), with the same behaviour and defaults, so the public API reads cleanly.

Today the three share sheet view states in SwiftlyShareSheetViewState (the URL one, the text one with previewTitle and text, and the image one) each default their overridden labelStyle to SwiftlyShareSheetLabelStyle.IconLabelStyle(). The variant name repeats the parent's suffix, which is what makes the call sites verbose. The need is purely about naming. The icon variant becomes Icon, and the other variants of the sealed type probably lose the same suffix. None of the fields, the default choice or the onShareTap handling changes. I'm renaming rather than adding typealiases, because aliases would leave two spellings in the API and the redundancy would persist.

The renamed variant has to be updated everywhere it is used. That means these three defaults and the declaration of SwiftlyShareSheetLabelStyle itself. It also means any platform renderers or Swift-side mappers that switch on the variant, plus previews and samples, which I still need to look over. If the variants are serialized, I also need to check whether a serial name is derived from the class name, since a rename could alter encoded output. A test should pin down that each of the three states still defaults to the icon variant.